Restarting a download task should resume the file from the task's own remote URL. Today `reStart` reads the source from a `url` field in the caller's options instead. Callers that pass only `localPath` get no usable source, even though the task already knows its remote URL and checks that it is present.

In `reStart`, the code reads `remoteUrl` from the task's properties into `remoteSrc` and fails with "url不能为空!" when it is empty. It then ignores that value and builds `remoteTemp` from `ResourceManager.getRemoteSrc(localFile)`, where `localFile` comes from the option JSON's `url` key. So the empty check guards one value and the download uses another. Without a `url` in the options, the restart resolves a null source. I'll drop the `url` read and feed `remoteSrc` to `getRemoteSrc`. That keeps the check and the download consistent, and it matches the task model, where the URL is set when the task is created. Trusting the caller's `url` would let a restart silently point at a different file.

The test should call `reStart` with only `localPath` and confirm that the file completes with the original bytes. It should also confirm that a `reStart` hitting a task that is still downloading gets "正在下载，不能重复下载" and leaves the partial file intact. That case depends on the service no longer deleting a file it is still writing. The service-side work also makes `onDestroy` stop its handlers, which the test checks by destroying the service mid-download.